When several audio commands are sent to the asynchronous audio player one right after another, a command can run as the wrong action, because a later call overwrites the command an earlier thread has yet to read. Each command should always run exactly as requested.

Right now `type` is a static field on AsynchronousAudioPlayerLayer. `executeAction` creates a Thread over `this`, writes `type = aType`, and then starts the thread. The thread's `run()` reads `type` later. If a second command arrives before the first thread gets to that read, the shared static value has already changed, so the first thread acts on the second command. Setting `type` before `start()` does not help, because the value is shared by every instance and every call.

My fix is to make `type` an instance field and give each command its own AsynchronousAudioPlayerLayer, with its type set before its thread is created. Only that thread reads the value, so a later command cannot change it. Keeping one shared instance and adding a lock would still let a queued command overwrite the value, so I don't want that. The `thread` field still points to the most recent thread. Code that reads or stops `thread`, or that relies on `run()` using `this`, still needs a look. A test should issue two different commands back to back and check that each thread runs its own action.